In the registration screen's text-length limiting code, the loop variable captured by each TextWatcher is named `temp`. The name says nothing about its role and makes the listener logic harder to read. It should be renamed to show that it is the position of the field in the edit-text list, with no change in behavior.

In addEditTextEvent, the loop over mListET copies the counter into a final local, `temp`, so that each anonymous TextWatcher can refer to its own field. Inside afterTextChanged, that value skips the field at position 4. For every other field it reads the selection bounds, compares the text length against getMaxLength for that position, and when the text is too long it deletes from nSelStart-1 to nSelEnd and restores it with setTextKeepState. The name `temp` hides the fact that the value is the field's position in the list, which is what the `!= 4` check and the getMaxLength lookup depend on.

I'm renaming it to `index` everywhere it appears inside the listener. It has to remain a final copy of `i` so the anonymous class can capture it. Behavior stays exactly the same, including the special case for position 4 and the trimming logic. The variable is local, so nothing else in the project needs to change. There's nothing new for a test to cover beyond the existing max-length behavior still holding per field.